Singletons that cache an application Context, such as the launcher-apps wrapper, keep the first Context forever. When the application instance changes, as it does between Robolectric tests, they keep serving a stale Context. That breaks later tests and any code that relies on the current application.

Today LauncherAppsCompat.getInstance builds the instance once, from the application context if there is one, and otherwise from the passed context. It never checks it again. The object also does not remember which Context it came from, so nothing can tell that a newer application has appeared. Under Robolectric each test gets a fresh application, and the cached LauncherApps still belongs to the old one. The icon-pack, clock-drawable and icon-chooser tests probably trip over this once they run in one JVM.

I keep the singleton and add a public final context field. getInstance resolves the application context and rebuilds the instance when it is missing or when its context is a different object (a reference comparison, which is what we need). I considered a test-only reset hook, but comparing the context covers every caller without test plumbing. It matches the change in ItemDrawableFactory.get and in IconCacheHelper.obtain. A test should check that a new application yields a new instance while repeated calls with the same application return the same one.